Many Java sources in the app carry meaningless or misleading local and parameter names. In the file list fragment there are listener parameters named arg0 through arg3, a ViewHolder field written ImageId in capital form, date and time formatters called df and dft, and a needless state2. Other classes have misspellings such as archvivoDestino and mailtiulo, vague names like temp, pr and b, and an FTP flag called currentFileIsDir that actually holds isFile(). These names make the code hard to read and invite mistakes. The goal is clear, conventional names everywhere, with behaviour left exactly as it is.

The file list fragment builds a ListView whose item click listener still uses generated parameter names: arg0, arg1, arg2, arg3. The body indexes listmanager by arg2 about half a dozen times. For local lists (tipoLista == 0) it checks the File on disk. For remote lists it trusts the isDirectory flag. Either way it opens the directory with getDir, or marks the row selected and calls muestraAccion. Reading arg2 everywhere hides that it is the row position. I am renaming the parameters to parent, row, position and id, which is what AdapterView passes. I use "row" rather than "view" so the name stays apart from the getView() calls in the same body.

Some smaller renames in this file follow the same idea. onClick(View arg0) becomes v. The two onCancel(DialogInterface arg0) handlers become dialog. The adapter's getItem and getItemId take position. In uploadMedia, state2 becomes state, since there is no first state to tell it apart from. In getView, df and dft become dateFormat and timeFormat. That matches the names ProgressViewController already uses for the same pair of android.text.format.DateFormat calls.

The one change that is more than a local rename is the ViewHolder field ImageId, which I am changing to imageId. A capitalised field reads like a type or constant. It is touched in several places: the declaration, the copy in copia, the assignment from details.getImageId(), and three fallback decodeResource calls in the thumbnail threads. I have to catch every one of them or the file will not compile. I also need to search the rest of the project for holder.ImageId, in case another class reaches into this holder. That still needs a look.

In the other classes the intent is the same, and I am keeping each rename inside a single method. currentFileIsDir in FTPController is the most important one. It stores isFile(), and isDirectory is then set to its negation. The logic is right, but the name says the opposite of what it holds. Renaming it to currentFileIsFile makes !currentFileIsFile read correctly, and I am leaving the logic itself alone. The transferHandler constructor parameter b becomes media, so the assignment has to be this.media = media, or the field would stay null. Other fixes: the misspellings archvivoDestino, entri and mailtiulo, temp in HelpActivity, pr to prefix, pdf to archivo (the file is not always a PDF), and i and get in webshareActivity.

I am not reworking any logic, even where it is odd. getItem still returns the position itself. muestraAccion is still reached only after clearSelected plus one selection. Mixing structural changes into a rename would make the whole thing harder to verify. Using Spanish for archivo matches the surrounding naming, such as rutaLocal and muestraAcciondownload, so I am not translating the codebase.

No behaviour should change, so the main check is that everything compiles and nothing shadows a field by accident. The transferHandler constructor is the one risky spot. A useful test is to construct transferHandler and confirm media is non-null. For the FTP listing, a test should pin down that a plain file gets isDirectory false and a directory gets true. Tapping a local directory, a remote directory and a file should behave as before.